The screens in this file wrap their content in composable lambdas by calling `ComposableLambdaKt.b(key, block, composer)`. That is a cryptic single-letter helper, and the same pattern repeats across many files. The calls should instead go through the readable `composableLambda` entry point, with the key and a tracking flag passed explicitly. The point is to make the code clearer and consistent, with no change in behaviour.

Right now both branches that build a `ComposeScreen.Root` pass a lambda made by `ComposableLambdaKt.b`. One branch uses key 178111036 with `ComposableBlock(29, fragment, state)`, the other uses key -1867539094 with `ScreenBlock(8, uiDevFragment, state)`. The composer comes last. The name `b` is unclear and says nothing about whether the lambda is tracked. I plan to switch to `composableLambda(composer, key, true, block)`. It takes the composer first and states tracking as true. The same rewrite is happening in the order history, rewards, streak and privacy call sites, so this file should follow suit. One other site moves to `rememberComposableLambda` with an extra 54 argument instead. I'm keeping the simpler `composableLambda` form here to match most of the files.

The keys have to stay exactly the same, because changing them would alter group identity and could lose remembered state across recompositions. The trailing `composer, 48, 1` arguments to `Root` stay the same, while the import changes from `ComposableLambdaKt` to `composableLambda`. A test should check that each screen still renders its content, and that recomposing after a state-flow update keeps the remembered state intact. I still need to confirm that `composableLambda`'s parameter order matches what I'm passing.